The callout animation helpers in ComposeHelpers (ring, ripple, zoom, arrow, and the shared range and progress checks) are written against a transition type whose fields do not match the callout settings the editor actually stores. The drag-position helper and the visible-item filter likewise expect types that Compose never hands them. As a result these helpers cannot be fed real callouts, drop events or lazy-layout items. They should work directly with the editor's callout settings, the Compose drag-and-drop event and lazy-layout measured items. The timing, easing and clamping behaviour must stay exactly as it is now.

Today the callout helpers all take a TransitionState. isInRange tests startTime inclusive and endTime exclusive. rippleProgress ramps in and out over at most baseDurationUs, or half the span, with a floor of 1. ringAnimationValue, rippleAnimationState, zoomTransform and arrowTransform each check `kind` against a TransitionKind value before computing. zoomTransform reads startScale, endScale, centerX and centerY and returns a TransformState. packDragPosition takes a MediaAttachment and casts its `input` field to an Android DragEvent. The visible-item filter casts list entries to IndexedItem and sorts them with CollectionSorts.sortWith, using DEFAULT_CONFIG, an IndexComparator built with an unclear argument of 14.

None of this lines up with what callers have. A callout is stored as ButtonSettings, with a `mode` of type CalloutStyle and fields startUs, endUs, width, height, x and y. Compose drag-and-drop delivers a DragAndDropEvent, which DragAndDrop_androidKt.toAndroidDragEvent unwraps into the platform DragEvent. The lazy layout gives LazyLayoutMeasuredItem entries, which already expose getIndex. So the fix is to retype the parameters and re-point each field read, rather than adding adapters that copy callouts into yet another shape.

For the comparator, I am replacing the opaque IndexComparator(14) with a plain Comparator lambda. It casts both sides to LazyLayoutMeasuredItem and uses Integer.compare on getIndex. That says what it does and avoids subtraction overflow. The sort then goes through the standard CollectionsKt.sortWith. For zoom, the old "max of start and end scale" becomes the max of width and height. This is probably because a callout box that is a smaller fraction of the frame should zoom in further. x and y take the place of the 0..1 centre. The return type becomes ZoomTransform, and I need to confirm it exists with a (scale, translateX, translateY) constructor.

Edge cases stay where they were, and I should keep the arithmetic untouched. The range remains half-open. When startUs equals endUs, rippleProgress still divides by at least 1. A scale below 0.05 is still lifted before inverting, the zoom amount is still clamped, and the translation stays within ±(scale − 1). The ripple phase remains a modulo of a 700000 µs cycle measured from startUs. The comparator's casts will throw if anything other than a measured item reaches it. The filter only adds items it has already cast, so that holds, but any other user of DEFAULT_CONFIG needs a look.

Alongside this, ArrowState becomes a small data class holding progress and fade. ComposableBlock's speed sheet takes a MutableFloatState instead of a Clock, and its labels move to LocaleFormatter. The project archive reader and writer move into their own file. buildSourcesText changes from skipping clips with a parent to skipping title cards, which have no source file. Every caller of the callout helpers still needs checking to make sure it now passes ButtonSettings.

Tests should cover isInRange at startUs (true) and at endUs (false). For rippleProgress over 0..400000 with base 250000, the value should be 0.5 at 100000, 1 at 200000 and 0.25 at 350000, and a zero-length span should not divide by zero. Each animation helper should return null for a non-matching mode or for a time outside the range. For zoom with width and height 0.5, the amount should be 1, and at full progress with x of 1 the horizontal offset should clamp to −1. packDragPosition should place x's raw bits in the high 32 and y's in the low 32. The filter should keep indices inclusively between min and max, sorted ascending.